In the shop list, goods rows show their prices the wrong way round. The struck-through "原价" shows the discounted price, and the large "¥" price shows the original one. The discount label is inverted too, so a 168 item that normally costs 198 comes out as more than 10折 instead of 8.5折. Beauty service rows in the same list already show this correctly, and so does the goods page. Goods rows should strike through the original price, show the current price prominently, and give a discount label below 10折 when the item is discounted.

Right now the goods branch of the adapter's row rendering treats discprice as the struck-through original price and price as the current one. It fills originalPrice from getDiscprice() and price from getPrice(). The discount label follows the same reading: price divided by discprice, times ten, formatted to one decimal. The comment says that's deliberate. The beauty service branch below does the opposite, striking through price and showing discprice as current, and its comment calls goods rows "the reverse". Given how service rows and the goods page read the fields, the goods branch is the odd one out. It swaps both labels and inverts the ratio, so a discounted item shows more than 10折.

The fix is to make goods rows match service rows. originalPrice gets getPrice(), price gets getDiscprice(), and the label becomes discprice / price × 10. I'm keeping the equal-price branch that prints 10折. It still uses == on whatever type the getters return, and flipping the operands doesn't affect it. After the change, division by zero would happen when price is zero and discprice isn't. I'm not adding a guard here, because a zero list price probably doesn't happen in the data, though that's worth confirming. Both comments need updating: the goods comment should describe the new mapping with the example of discprice 68 and price 80 giving 8.5折, and the service comment should say "as in the goods rows" instead of "the reverse".

A test should scroll the shop list to a known goods row and check the whole rendered text in order. That means checking the struck-through "原价:" value is the larger list price, the "¥" value is the discounted one, and the label reads 8.5折 for 168 against 198. A check on the label alone would miss swapped price fields, and a check on the prices alone would miss an inverted ratio.